The list adapters that show Bangla and Telugu rows in a custom font name the row's TextView `studentNames`, which misleads anyone reading the code. The rows are generic strings, not students. The name and the nearby comment should say what the view actually holds, with no change in behaviour.

In `getView`, `BanglaListAdapter` inflates `list_customlistdesign` and looks up `R.id.textView2custom` into a variable called `studentNames`. It then applies the `font.ttf` typeface and sets the text to `items.get(position)`. Nothing about the data is student-specific, so the name is wrong. It probably comes from code copied from a tutorial. The comment under it ("studentNames should be shown as string from array list") repeats the wrong name. `TeluguListAdapter` has the same pattern, so I'll rename the local in both to `rowText` and reword the comment to say it shows the string from the array list.

This is a local rename only. The view id, layout, font loading and text binding all stay the same, so rendering is unchanged. I won't touch `textView2custom` or the typeface handling here. Any other adapters with the same copied name still need a look so they stay consistent. No new test is needed beyond the build compiling and the lists still showing their strings in the custom font.